When looking up a stored device record by URL, a candidate is accepted if its stored URL merely starts with the query-stripped URL. A different, longer path can then be matched and even overwritten with the current URL. Only true equivalents should match: the same URL, or the same URL followed by a query.

The loader fetches candidates with a LIKE query, then walks deviceInfoList and rechecks each one in Java, because LIKE treats '%' and '_' as wildcards. That recheck is a plain startsWith(leftUrl), which is too loose. If leftUrl is something like "/device/1", it also accepts "/device/12" or "/device/1/extra". The first such hit wins, and when updateUrl is set its stored URL is replaced with the current url, which corrupts an unrelated row.

I'll tighten only the recheck. A candidate's URL must either equal leftUrl exactly or begin with leftUrl followed by "?", meaning the same base with a query string. The LIKE prefilter and the first-match order stay as they are. A test should store both "/x/1" and "/x/12?a=b", look up "/x/1?c=d", and confirm that only the first is matched and updated. It should also cover a base containing '_' or '%'.